Several public names in the city-selection code are misspelled: the controller method for reading all provinces is spelled "Provice", the quick index bar's listener interface is named `OnLetterChangeListen`, and its reset callback is `onResert`. A city-controller method is also spelled `searAll`. These typos make the API confusing to read and search. They should be corrected to proper English throughout, with no change in behaviour.

This is a pure rename. `AddCityActivity` calls `ProvinceController.queryAllProviceData()` in two places: in `initData`, to decide whether to download, and after the network result is stored, to refresh the list. It also implements `QuickIndexBar.OnLetterChangeListen` with an `onResert()` override that hides `mTvHint`. I rename these to `queryAllProvinceData`, `OnLetterChangeListener` and `onReset`. I update the declarations in `ProvinceController` and `QuickIndexBar`, including the field type, the setter parameter and the call in the `ACTION_CANCEL` branch. Each caller follows in the same change.

I am not adding deprecated aliases under the old names. Keeping them would preserve the typos, and since these are app-internal classes the compiler will flag any caller I miss. `CityController.searAll` becomes `searchAll`, so its callers outside this activity still need a check. The existing tests in `AddCityTest` are the right pins: they count stored provinces through the renamed query and read saved cities back through `searchAll`. They only need the new names, and their assertions stay unchanged. Logic I leave alone, such as the requery and adapter rebuild inside the result loop, behaves exactly as before.